The mic panel needs three things from RoomInfo that it does not offer. It needs the teacher's name as the episode gives it, the user currently on the mic, and a speaker's nickname by user id. Without these the panel cannot show the teacher's name or tell who is speaking apart from who is waiting.

RoomInfo keeps a teacherId and an isTeacherOnline flag. It also holds currSpeaker and can look a speaker up with getSpeakerByUid, but it has no teacher name and no plain accessors for the current mic user. MicFragment calls roomInfo.getTeacherName() and roomInfo.getMicCurrUserId(). It uses the second to skip the current speaker when it builds the waiting list from getSpeakingUserList(). The name comes from the episode rather than from the room data, so I'm making teacherName transient. It stays out of the serialized room data, and whoever builds the room sets it through setTeacherName. I probably need to check that the Parcelable code leaves it out too.

getMicCurrUserId returns 0 when currSpeaker is null, so only a speaker id of 0 matches an empty mic. getMicNickname returns null for an unknown uid, and callers have to cope with that. Tests should cover three cases: a null currSpeaker gives 0, a set speaker gives its id, and an unknown uid gives a null nickname.